MainActivity no longer builds against the reorganised project. Favourites and history now live in the shared database manager in `app.db`, whose sessions are split into `vodDb` and `othDb`. The generated view-binding classes were renamed into a `bindings` package, and a few helpers moved to new packages. MainActivity still points at the old favourites manager, the old binding names and the old import locations.

The wanted outcome is that MainActivity compiles and behaves exactly as before:
- Leaving a movie's details screen still saves playback progress to the same history rows the details screen uses.
- Focus hand-back to the movie lists still works.
- The player is torn down cleanly once playback has been stopped.

MainActivity reaches into several neighbours, and all of them changed. Two handlers check whether the top fragment is a `MovieFragment2` or a `MovieFragment`. If its content view allows descendant focus, they post a deferred action onto its list view. Each reads the fragment's `binding` field, and those fields are now typed with the renamed classes. `MovieFragment2` carries `FragmentMovieBinding` and `MovieFragment` carries `FragmentAudltBinding`. I match those types in the two local variables and keep the null and focusability checks as they are.

The bigger piece is the details-screen teardown. When `detailsFragment.favHisBean` has progress below its total, the code does three things:
- It looks up the history row by id.
- It copies progress and total into it.
- It writes the row back with `insertOrReplace`.

Today it does this through `FavHisManager.getInstance().dbHelper.daoSession`. `MovieDetailsFragment` now reads and writes `FavHisBean` through `DbManager.getInstance().othDb.session`. So the write from MainActivity must go to the same `othDb` session, not `vodDb`. If it did not, progress saved on exit would land somewhere the details screen never reads, and resuming would silently break. I keep the query, copy and insert order unchanged and only swap the manager and session path.

The query code around that write still uses the `j9.g_2` and `j9.i_2` builder forms, which `DbManager` has replaced with greenDAO `QueryBuilder` and `WhereCondition`. `DbManager` itself now types its query builders as greenDAO `QueryBuilder`. I still need to look at whether the existing builder calls here agree with what `getFavHisBeanDao().queryBuilder()` now returns. I'm not rewriting that logic, only routing it through the right session.

The same block calls `videoView.stopPlayback()` and then `videoView.releasePlayer()` before resetting the render. Stopping and then running a release path that may stop again is redundant at best. The video view offers `releaseWithoutStop`, which fits the case where playback has already been stopped, so I use it and leave `stopPlayback` first. I should confirm that `releaseWithoutStop` does the rest of the cleanup `releasePlayer` did, apart from stopping. Otherwise the player may leak. `isPrepared` is still cleared before this, and the message 57 is still sent to the fragment's handler afterward.

The remaining edits are imports that follow the moves:
- `HttpClientHolder` now comes from `http`.
- `MeanType` now comes from `voice`.
- `DbManager` now comes from `app.db`.

Other callers, such as `HomeFragment`, `SearchFragment2` and the VOD detail parser, are moving to `DbManager` the same way. Together these changes should leave no references to `FavHisManager`, `DBMgr` or the old `databinding` package. I'll search for stragglers elsewhere, since more files change alongside this one.

A test should pin down three things:
- Exiting the details screen mid-playback stores the current position in the `othDb` history row, and reopening the same movie reads that value back.
- Exiting when progress is not below the total leaves the row untouched.
- Returning to either movie list still posts the deferred focus action only when the binding is non-null and the content view allows descendant focus.